On the supplier manager screen, leaving the screen while a pull-to-refresh is still loading can leave the list stuck in its refreshing state once the user returns. Its reply is lost and nothing asks again. Coming back should always reload the suppliers and finish the refresh.

In onBStart the activity attaches supplierManagerPI to the view and then calls refreshLayout.autoRefresh(400), so the list reloads each time the screen starts again, for example after an add or edit. The presenter is detached on stop. If a refresh is in flight when the user leaves, its answer arrives while the view is detached and is dropped. autoRefresh does nothing while the layout is still in a refreshing state, so on return the spinner stays up and no new request goes out.

My fix is to check refreshLayout.getState() against RefreshState.Refreshing after attaching and, if so, call onRefresh(refreshLayout) directly to re-issue the request, then leave the autoRefresh call as it is. I could instead reset the layout's state, but calling onRefresh reuses the existing load path. The same pattern goes into the other list activities that attach on start.

A test should stop the screen mid-refresh, let the reply be dropped, restart it, and check that a fresh request goes out and the refresh completes. It should also check that a normal start still triggers the refresh exactly once.